Several local names in the passbook history screen describe something other than what they hold. The Volley request is called `jsonArrReq`, yet it is a plain `StringRequest` that returns raw text. The filler method's parameter is called `back`. The array of transaction-type filter checkboxes is called `chkBids`, as though the boxes filtered bids. Anyone reading or changing this screen is misled. The names should say what each value actually is, and the screen's behaviour must stay exactly as it is now. The sibling history screens carry the same misleading request name and should be renamed to match.

In the passbook screen, the fetch builds a `StringRequest` against the Passbook endpoint for the user's phone and holds it in a variable named `jsonArrReq`. The response handler caches the raw response under "Volley_History", stamps "passbookcache" with the current date, and hands the string to `History_Filler`. That method takes the text as `back` and only then parses it with `JsonParser` into a `JsonArray`. The filter bottom sheet keeps its checkboxes, chk0 through chk6, in `chkBids`. It ticks those whose label is already in `Selected_Trans`, and on submit it rebuilds `Selected_Trans` along with a semicolon-joined string of the checked labels. None of these values is a JSON request, and none of the boxes is a bid. The names come close to telling the reader the opposite of what is true.

I'm choosing to rename only, without restructuring. Changing the request to a `JsonArrayRequest` so that `jsonArrReq` would become accurate is an option the old name hints at, but it would change behaviour. The raw string is cached and later fed back into `History_Filler`, so the string form has to stay. I'll use `stringRequest` for the request. The filler parameter becomes `response`, matching the lambda parameter it receives. The checkbox array becomes `chkTypes`, because it filters transaction types.

Each rename has to reach every use. `stringRequest` is passed to `mRequestQueue.add`. `response` feeds the parse call. `chkTypes` appears in both loops and in the submit listener's lambda, which captures it; because the array is declared `final`, the capture keeps compiling. HistoryReferrals and HistoryTopReferrers also name their `StringRequest` `jsonArrReq`, so I'll rename those in the same pass for consistency. Other files that I'm tidying alongside this screen get similar name-only cleanups.

There is no logic to test here, only that behaviour stays the same. A check should confirm that the passbook still loads, that it still writes the same two shared-preference keys, and that it still renders from cache. The filter sheet should restore the right ticked boxes and save the same semicolon-joined selection.